The video controller has fallen out of step with the configurator and bitrate APIs it relies on, so it no longer builds against them. Audio-bitrate reporting and closed-caption state should keep working exactly as they do now, using those APIs' current names.

Right now `getCurrBitrateForAudio` returns the controller's own `defaultBitrate` when a configurator exists and `getBitrateMode()` is 0. Otherwise, including when there is no configurator, it returns `getCurrentBitrate()`. `getClosedCaption` and `updateCCStatus` read `getClosedCaptionChannel()`, and the button counts as checked for any non-zero value. The configurator's accessors are probably now `getBandwidth()` and `getClosedCaption()`. The default bitrate should come from the shared `BitrateController.DEFAULT_BITRATE` rather than a per-controller field, so every caller reports the same default. Other classes here are being moved to renamed APIs too.

I rename the calls and switch the default to the shared constant, and otherwise keep the logic. The null guard stays only in the audio path. The caption methods still assume a non-null configurator, and this change does not touch that. Tests should check that a zero bandwidth returns the default constant, and that a non-zero bandwidth or a missing configurator returns the current bitrate. They should also check that the caption button is checked exactly when the caption value is non-zero.